On the newer bundle page, the bundle cards appear, but tapping a card's offer does nothing, so a reader has no way to buy a bundle from this page. A tap on a card the reader hasn't bought yet should start payment for that bundle through the same channel the coin shop uses. A card already bought should stay inert.

Today BundleLayout590Holder builds a RecyclerView with a LinearLayoutManager and a DailyCoinBundle590Adapter, and it wires a retry onto the empty view. Nothing listens for taps on the cards. The adapter accepts a click listener through setClickListener and probably tags the clicked view with its ProtocolData.CardInfo under R.id.style_click_wrap_data. That is worth confirming in the adapter before relying on it. The coin shop's pay logic is being made static as CoinShopActivity.pay(Activity, price, title, itemId). I'll call that rather than copy the channel lookup and the "pay unavailable" toast into this holder. That way both pages pick the channel the same way.

In the listener I read the tag, check it is a CardInfo, and skip cards whose hasBuy is set. I pass info.price / 100f as the price string. This assumes card prices come in hundredths while the shop's ChargeItem_3707 prices are used as-is. That unit difference needs a check against the protocol. A test should pin three things: a tap on an unbought card calls pay with the converted price, title and itemId; a bought card and an untagged view do nothing; and with no channel only the toast shows.